Several fragment helpers in the e-learning app pass bare integers to Android APIs where named constants exist. For example, the downloads callback calls `setVisibility(8)` and `setVisibility(0)` and shows toasts with a duration of `0`. The code works, but a reader has to remember what each number means, and lint flags these calls. The visibility, toast-duration and window-layout arguments should use the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `DownloadsCallback.done`, the progress bar is hidden with `setVisibility(8)`. Then, depending on whether the result list is empty, the callback toggles `recyclerView` and `msgView` between 0 and 8. On a `ParseException`, or on any caught exception while the fragment is added, it shows the `msg_error` toast with duration 0. Those numbers are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Swapping in the constants changes nothing at runtime, because the compiler inlines them to the same ints. It only makes the intent explicit.

I am applying the same mechanical substitution across the fragments package rather than only in this file. The same pattern appears in `DownloadsFrag.getDownloads`, in `CourseDetailsCallback`, and in the payment click listeners. `PayButtonClickListener` also sizes its dialog window with `setLayout(-1, -2)`, and those become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could wrap these calls in small helper methods. That would add indirection for no gain, because the framework constants already say what is meant.

The only real risk is mapping a number to the wrong constant, such as writing `INVISIBLE` (4) where 8 was meant, or `LENGTH_LONG` where 0 was meant. So I map each value strictly: 0 to `VISIBLE`, 8 to `GONE`, and toast duration 0 to `LENGTH_SHORT`. Some files need new imports, `android.view.View` here and `ViewGroup` in the pay listener. Other affected files should be checked for the same pattern. Because nothing behavioural changes, a test only needs to confirm the existing behaviour still holds. After a non-empty result the list is visible and the message is gone. After an empty result the reverse is true and the no-data text is set. The progress bar always ends up gone.